CustomWebViewActivity starts its fragment transaction through an unclear helper call, `d.g(supportFragmentManager, supportFragmentManager)`, imported from an unrelated graphics package. That hides what the code does and couples the activity to an opaque utility. The transaction should be opened in the standard, readable way, as in the other activities that host fragments.

Right now, in `onCreate`, the activity sets up the webkit page container by running `with(d.g(supportFragmentManager, supportFragmentManager))`, and only because of that call does it import `androidx.core.graphics.d`. Judging from how the block uses the result, calling `n(...)` with `BillPaymentsViewIds.webkit_page_container` and `WebkitPageFragment.newInstance(intent.data)`, the helper probably just returns a fragment transaction for that manager. Nobody reading the code can tell that from the name `d.g`, and passing the manager twice makes it harder still. The clear fix is `supportFragmentManager.beginTransaction()`. The other option would be to construct the transaction class directly, but that ties the code to its concrete type, so I prefer the public API that FragmentManager offers.

The body of the `with` block and the commit call stay exactly as they are. Only the expression that produces the receiver changes, and the now-unused import goes away. The same pattern appears in ISFullScreenMoneyInQRActivity, CxMelichatActWK2, FloxViewCallback and others, and I update those in the same pass. A test should check that launching the activity with a data URI puts a WebkitPageFragment into the container and hands it that same URI.